A screen that sets up both the top and bottom ad slots cannot have both rotate at the same time. A second request overwrites the first one's tracking and the shared slot marker, so one slot never shows its banner or rolls over. Both slots should load independently.

Right now ModeDispatchTask and RolloverTask decide which slot to act on by reading the static AdLocationManager.modeFlag. displayXADAdsBottom sets it to 2 and displayXADAds sets it to 1, right before each request. BaseActivity also keeps a single pendingRequestId. When a screen such as the store list starts both slots, the later call wins on both counts. The earlier request's result is then dropped because its id no longer matches, and only the later request's result is dispatched, to the slot the later call set. Deciding the slot at dispatch time from shared global state is the root cause. So each task should receive its slot as a constructor argument, and BaseActivity should hold separate loaded and failed runnables for top and bottom.

BaseActivity also needs a second pending id for the top slot. onRequestResult should match the result to its slot and clear only that id. It should remove the listener only once both ids are -1, so the second result still arrives. A repeated delivery should stay ignored. A test should launch LocalStoreActivity and check that both adWhirlBottom and adWhirlTop end up with a WebView child. The existing rollover test should keep running against CustomWebViewActivity.